When paging between stories, DescScreen builds and shows each story fragment through single-letter method calls (`g`, `a`, `b`). Nobody can tell what these calls do, and they may not match the fragment and transaction API the project builds against. The screen should hand the story id to the fragment and swap it into the frame using the standard, readable fragment API.

Right now DescScreen puts the current id into a Bundle and creates a new StoryFragment. It then calls `descFragment.g(bundle)`. Next it starts a transaction with left or right custom animations, depending on `movingForward`, and calls `a(R.id.frame_fragment, descFragment)` followed by `b()`. From how they are used, these names probably mean setting the arguments, replacing the fragment in the frame, and committing. I can't confirm that from the names alone. I'll map them to `setArguments`, `replace` and `commit`, which is the usual pattern for swapping the fragment in a single container. I'm choosing `replace` over `add` so the old story's fragment is removed and doesn't pile up under the new one.

The animation choice and the bundle key "id" stay the same. StoryFragment probably reads "id" from its arguments, and that still needs checking. Other files with similar odd calls likely need the same treatment.

`commit` can throw if it runs after the activity has saved its state. This path should be exercised from the paging handlers. A test should check that after paging forward and back, the frame holds exactly one StoryFragment and its arguments carry the expected id.